The promotion detail presenter starts coroutines in its scope, but nothing stops them when the screen goes away. Work can keep running and post results after the view is destroyed. That risks leaks and updates to a dead UI. The presenter's work should end with the view's lifecycle.

PromoteDetailPresenter builds its own CoroutineScope from a SupervisorJob on Dispatchers.Main. The job is private, and as far as I can tell nothing cancels it. So any launch in that scope outlives the screen that asked for it. I think the simplest fix is to tie that job to the view's lifecycle. I'll register a LifecycleEventObserver in an init block and cancel the job on ON_DESTROY. Adding a public cleanup method would also work, but then every host screen has to remember to call it. Reading the lifecycle that the view already exposes keeps this inside the presenter. I still need to check that the view type actually exposes a lifecycle property. If the presenter is ever built off the main thread, addObserver would complain, so that needs a look too.

One edge case is that the init block runs before _state and the later properties are initialized. This is fine here because the observer only touches job, which is declared above it. Once the job is cancelled it cannot be reused, so a presenter must not outlive its destroyed view. A test should drive a lifecycle owner to ON_DESTROY and then assert two things: the job is cancelled, and launches already under way stop without changing state.